The Robolectric test classes each carry their own private copies of the same helpers. AccountsTest has its own versions of opening a screen from its SmartSoft tile, waiting for a progress bar, scrolling a list to its end, reading a TextView, formatting amounts and dates, picking a date and querying the stub database. InvoicesTest and the other test classes repeat much of this with small differences. Because of the duplication, any fix or behaviour change has to be made in several places, and the copies have already started to drift apart. The tests should share one set of these helpers so that every test class behaves the same way.

AccountsTest currently defines its own openTile, waitForLoad, scrollToEnd, text, amount, query and pickDate, plus a DAY formatter for yyyy/MM/dd. InvoicesTest has near-identical copies under other names: open, which also waits for the first page, waitLoaded, a text overload that takes an Activity, column, and scrollToEnd. Another test class imports DatePickerDialog, NavigationView, the SQL classes and Duration for similar work of its own. The helpers are the same in spirit but differ in detail. One query uses executeQuery. Some text lookups go through android.R.id.content and some do not. One open waits for a hard-coded R.id.progressBar, while the other openTile leaves the wait to the caller. That drift is the real problem, because a fix to one copy quietly misses the others.

TestSupport already holds the stub server, login, startNext and waitFor, so it is the obvious home for these helpers. A shared base test class is another option, but the tests already use static imports from TestSupport, and those compose better than inheritance, so I'll keep the static-import style. Database access becomes a private run method built on a small RowReader interface. I'll expose rows for a list of Object[] and one for the first value of the first row. Using ps.execute() rather than executeQuery means the same helper can also run update statements. I'll wrap SQLException in IllegalStateException so that callers don't have to declare it, which also lets expectedStatement and the tests shed some of their noise.

For the shared signatures, openTile takes the progress bar id as a third argument. That covers both the accounts list (R.id.progressBar) and the statement (R.id.progressBar1), and it removes the separate waitForLoad call that followed every openTile. waitForLoad needs to work on a Dialog as well as an Activity, because pickAccount waits on the pop's progress bar, so it should probably accept anything that offers findViewById, or come with overloads. pickDate takes the field's View, not an activity plus an id, so other screens can reuse it. I'll add row(list, i) for the repeated getAdapter().getView(i, null, list), a text(Activity, id) overload so the long TextView casts go away, and day(LocalDate) to replace the DAY constant. I'll also pull the long waitFor predicate in pickAccount out into TestSupport::popLoaded, which checks that the latest dialog has a listview with at least one row.

I need to watch the edge cases. The old text for an Activity in InvoicesTest went through android.R.id.content, so the shared version must find the same views for both callers. The old openTile in AccountsTest did not wait for anything, so moving the wait inside it must not change ordering. Each test already waited straight after opening, so it shouldn't. In the statement test, user is still read with rows(...).get(0) because both columns are needed, while the single counts and balances use one. The Long cast on COUNT(*) depends on the driver's return type, which is unchanged, because the same statement runs on the same database.

Other files have to change as well. InvoicesTest and the dashboard or settings test class need to drop their local copies and import from TestSupport, and TestSupport gains the imports those helpers need. The dashboard, settingMenu, page, latestDialog, firstColumn and texts helpers that the other classes import also have to be present in TestSupport. Anything they used that I haven't listed still needs a look to confirm it moves over with the same behaviour.

No behaviour under test changes, so the existing assertions are the check. Every test in AccountsTest should still pass unchanged in meaning. That covers the name filter and its count, the 250-row first page with paging on scroll, the statement's default month and chosen range, picking another account, the xls export, and the empty-export toast. The same goes for InvoicesTest and the others after they switch over. If any of them fails, a shared helper has diverged from the copy it replaced.